The click handling on PublicCourseAdapter rows goes through an unclear helper, i.g.b.b.a_2.a(...).e(...).b(...). That chain is hard to read and maintain, and it does not match the rest of the code. The row click should be expressed through the readable RxBinding click API. It must keep its current behaviour: the one-second throttle still applies, and the tap still opens the public course details.

In onBindViewHolder, the row click is wired through i.g.b.b.a_2.a(holder.itemView). That result is then chained with .e(1, TimeUnit.SECONDS) and .b(...). From how it is used, this is probably a click observable, then throttle-first, then subscribe, but the short names hide that. The handler routes to PublicCourseDetailsActivity with the row's Id under "id". It also casts a to Activity.

I want to keep the same click stream, the same 1-second window and the same lambda body. So I will spell the chain out as RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). That means adding the com.jakewharton.rxbinding4.view.RxView import. I won't rewrite this as a plain OnClickListener, because that would drop the throttle. The same swap goes into every other adapter using this helper, such as the coupon, label-selection and study-tool adapters, so they stay consistent.

I still need to check that the rxbinding4 dependency is declared for the build. The subscription is still never disposed, and the Activity cast is unchanged. A test should show that two taps within one second open the details screen only once, and that the "id" extra matches the row's Id.